Tapping a reply row in the reply list, either on the nickname or elsewhere on the item, can crash the app. This happens when the row is being removed or re-laid-out and no longer has a valid adapter position. Such taps should simply be ignored. Valid taps should still open the nickname or the item as they do today.

In ReplyListView's adapter, the VHReply callbacks look up the item through (parent as RecyclerView).getChildAdapterPosition(it), and the itemView click listener uses bindingAdapterPosition. Both values are passed straight to getItem. During an animation, a removal or a pending layout, these return RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception instead of returning null. The existing `?: return@VHReply` and `item?.let` guards only handle a null item, so the comments' promise to skip a missing item does not hold for a missing position.

I'll check the position against NO_POSITION before calling getItem. If the position is invalid, I produce null so the existing early return and null-skip paths take over. I'm not wrapping getItem in a try/catch, because that would also hide genuine indexing bugs. The nickname callback, the item callback and the padding click all share the fault, so all three get the same guard. A test should click a detached or removed child and assert that neither onNicknameClick nor onItemClick fires and nothing throws, and should also check that a normal click still delivers the right item.